Turning the phone, or any other configuration change that recreates the main screen, throws the user out of whatever section they had open. If someone opens Monthly Performance from the navigation drawer and then rotates the device, they land back on the Dashboard. When the app was opened for a sample or gift entry, that entry form is built again from scratch. After the activity is recreated, the user should see the same screen they were on, so rotating the device does not lose their place or their work.

In onCreate, MainActivity always starts a transaction that replaces fragment_container with a new Dashboard. The comment says this first screen is kept off the back stack so that back goes to the double-press check in onBackPressed. After that, it reads the intent extras. If the extra equals "sample", it loads SampleEntry with the id. If the "gift" extra equals "gift", it loads GiftEntry. The gift check appears twice: once with a local instance that shadows the field, and once with the field giftEntry.

On recreation, the FragmentManager restores the fragment that was in the container. onCreate then replaces it with a Dashboard anyway. It also swaps in a new entry fragment whenever the launching intent still carries those extras, which it does on every recreation.

My fix is to run all of these first-screen transactions only when savedInstanceState is null, which means a genuine first start. I am adding that condition to the Dashboard replace, the sample branch, and both gift branches. I am not moving the logic into something like onNewIntent. The extras only decide the starting screen, and a null bundle is the standard way to tell a first start from a restore. The null-extra behaviour does not change: comparing a missing extra still throws inside the empty catch, and the Dashboard is left as it is. Log.e still gets a possibly null fragmentToOpen, as before.

I am not fixing the local GiftEntry that shadows the field here. The sampleEntry and giftEntry fields are still created fresh on recreate, so onBackPressed and the drawer probably refer to instances that are not the restored ones. That needs a look. The test should open the drawer item for Monthly Performance, recreate the activity through the ActivityController, and assert that the container still holds MonthlyPerformance.